The trade and fund screens are full of magic numbers that Android already names. Toasts get centred with setGravity(17, ...), and onKeyDown compares keyCode against 84 to catch the search key. Anyone reading EntrustTable has to know or look up what 17 and 84 mean. Replace these literals with the platform's named constants so the code says what it does. Behaviour must not change.

In EntrustTable, three toasts are centred with setGravity(17, 0, 0): two "连接失败，请重试!" messages when packets is null, and the timeout toast in initData. onKeyDown starts SearchStockScreen when keyCode == 84. 17 is the value of Gravity.CENTER and 84 is KeyEvent.KEYCODE_SEARCH, so switching to the named constants changes nothing at runtime and only makes the intent readable. The toast durations here already use Toast.LENGTH_SHORT, so only gravity and the key code need work. That means adding an android.view.Gravity import. KeyEvent is already imported. I am not adding local constants or a shared helper, because the framework names already exist and are what Android readers expect.

The same literals appear in sibling screens such as FundOpenTable, Warrant, NewShareEntrust, EntrustNew, TradeText and StockDetailScreen, so I will treat them together for consistency. Some of those also pass a raw 0 as the toast duration, which becomes LENGTH_SHORT, or compare against 4, which becomes KEYCODE_BACK. Other literals such as 82 in StockDetailScreen probably deserve the same treatment later, but I won't go hunting here. No test is needed beyond a compile check, plus a quick manual look that the search key still opens the stock search and the toasts still appear centred.